The detail and list fragments carry a lot of clumsy Java. The divider decoration is built with a bare integer 1 for its orientation. Parameterless AsyncTasks are started with an explicit empty Void array. Inner classes call outer members through redundant `Outer.this.` qualifiers even where nothing is shadowed. Some inner classes declare empty private constructors. This makes the fragments harder to read and review. The wanted outcome is cleaner, idiomatic code in these fragments, starting with the album detail screen, with no change in behaviour.

In the album detail fragment, the recycler view's divider is created with `new DividerItemDecoration(getActivity(), 1)`. Its load task is started with `execute(new Void[0])`. The refresh receiver calls `AlbumDetailFragment.this.loadTracks()`. `LoadAlbumTracksTask` declares an empty private constructor. None of this is wrong, but it is noisy. The literal 1 hides intent and should be the `DividerItemDecoration.VERTICAL` constant. I am assuming that constant equals 1, so the rendering stays the same, but the decoration class in use should still get a quick check.

Dropping `AlbumDetailFragment.this.` is only safe where the inner class has no member of the same name. The receiver has no `loadTracks`, so the plain call still reaches the outer method. In `onPostExecute` there is a `tracks` parameter that shadows the field. So `AlbumDetailFragment.this.tracks = tracks` must keep its qualifier, and so must the `AlbumDetailFragment.this.tracks` passed to `SongAdapter`. Only the `adapter` assignment can be simplified. The empty private constructor on the task can go, because the outer class builds it with no arguments and the implicit constructor does the same. With the varargs `execute()`, passing nothing gives the same empty array.

The same cleanup applies to the folder detail, playlist detail and albums list fragments, so the style stays consistent. The playlist fragment also renames its album-flavoured fields to playlist terms. That fragment still reads and writes the "album_id" bundle key, so saved arguments keep working. A test should confirm that the album list still shows vertical dividers, that a refresh broadcast reloads the tracks, and that the adapter gets the loaded songs.